The player wrapper's tests only cover what happens when the engine is not licensed or when DRM fails, such as track lists coming back null or a DRM error being reported. Nothing checks the normal path: a licensed engine preparing a real stream, playing, pausing, seeking to the end and completing, with each step reported to the app's listeners. Nothing checks that a chosen audio or subtitle track takes effect, or that subtitles sit correctly over the video in fit and crop display modes. A regression in any of these would go unnoticed, and the J38 and J39 behaviour needs a test that guards it.

Right now `newPlayer` records only some callbacks into `events`, among them "prepared" and "completion". The tests in this class confirm that an unlicensed engine returns null from `getAudioTracks` and `getSubtitleTracks`, and that a Widevine request without device DRM comes back as a DRM error. None of them let the engine run a stream, so video size, buffering progress and seek completion are never seen.

My first step is to widen `newPlayer` so it also records `OnVideoSizeChangedListener`, `OnBufferingUpdateListener` and `OnSeekCompleteListener` as readable strings such as "size WxH", "buffering N" and "seek complete". That keeps every callback in the one `events` list, and a failing check can print the whole list as its message. I check membership with `containsAll` instead of an exact sequence, because the number and order of buffering updates probably isn't fixed.

For the stream I want real HTTP, not a mocked engine. I'll start the project's `StubServer` on its default port and point `setDataSource` at the A1 playlist it serves. The test runs with the engine licensed through `ShadowLVMediaPlayer`. While `prepareAsync` runs, I set the `drataza.faas.server` system property to a local port that answers nothing, so preparation can't reach an outside service. I clear it in a `finally` block so it doesn't leak into other tests. I still need to confirm that the stub's A1 stream really carries 1280x720 video, a 60-second length, a second audio track named "Nederlands", and a matching subtitle track, and that the shadow drives the new callbacks.

With the main looper paused, time only moves when I move it. After `start` I idle once and expect "buffering 100" and `isPlaying`. Then I play for five seconds, pause, and idle for five more. The position must equal the start plus 5000. That shows play advances the clock and pause stops it. For the end of the stream, I seek to 58000 and play for two seconds. That should give "seek complete" and "completion", a position of exactly 60000 rather than past it, and `isPlaying` false.

For the tracks, `setAudioTrack("Nederlands")` and `setSubtitleTrack("Nederlands", 3)` should both return 0, and afterwards the second audio track reports `IsSelected`. For subtitles, I attach an `LVSurfaceView` at 1000 by 1000 in a real activity and enable the OSD. A small recursive `find` helper walks the view tree to locate the `SubtitleWebView`. The last URL it loaded should be the `newSubtitle` JavaScript call carrying "[Nederlands]". For placement, 720/1280 of 1000 is 562.5, so fit mode leaves about 218.75 above the picture. The top margin should therefore round to 219 in fit mode and be 0 in crop mode, where the video fills the view.

The test should pin down the licensed lifecycle from end to end. That covers the size and prepared events, the duration, track naming and selection, a position that freezes while paused, buffering reaching 100, the subtitle text, letterboxing differing between the two display modes, and a completion that clamps the position at the duration and stops playback. Other tests elsewhere in the app are being reworked at the same time and may depend on the same shadow behaviour, so I'll keep the expectations in this one tied to what the stub stream actually serves.